The perspective-correction code in CVUtils computes the destination width from the detected corners wrongly. The bottom edge's width comes out negative, so a document whose bottom edge is wider than its top gets cropped too narrow. The output width should be the larger of the top and bottom edge widths.

The source list holds the four corners as x,y pairs. Judging by the comment's example, that is TL at indices 0–1, TR at 2–3, BL at 4–5 and BR at 6–7. maxHeight takes the larger of index 5 minus 3 and index 7 minus 1, which measure height between opposite corners. maxWidth takes the larger of TR.x minus TL.x and BL.x minus BR.x. The comment, though, lists BL(80,1000) and BR(920,990) and says the bottom width is -840, which points to the second term being subtracted in the wrong order. Either way, a negative bottom width can never win the max, so a wider bottom edge is ignored and the warp squeezes the content.

I'll make the bottom width the positive difference between the bottom corners, so both terms measure edge lengths the same way. I'll also fix the comment's example to read widths 800 and 840, giving 940 by 840. I'd rather not wrap the terms in abs(), since flipping the operands keeps the code in step with the height terms. The dest list presumably uses maxWidth, so it should pick up the fix with no other change, though that still needs a look. A test should feed the example corners and assert a width of 840 and a height of 940.